Several methods in the app's preferences class have names that hide what they do. setSearchQuery actually stores the file picker's last path, applyFilter adds an excluded folder, and get/setFlags hold the folders page's sort order. Callers and tests read misleadingly, so the methods should get names that match their behaviour.

In AppPreferences, setSearchQuery writes "last_filepicker_path", while its getter is already called getLastPickerPath. applyFilter is documented as "Adds a folder to the excluded ones" and edits "excluded_folders". getFlags and setFlags read and write "directory_sort_order". A reader of IncludedFoldersAction sees config.setSearchQuery(path) right after launching the picker with getLastPickerPath and would think a search is involved. I am renaming the methods to setLastPickerPath, addExcludedFolder and getDirectorySorting/setDirectorySorting. I am not adding wrappers or deprecated aliases, because a second name for the same action would keep the confusion alive. The preference keys and defaults stay exactly as they are, so values users have already saved still load.

Every caller has to be updated: IncludedFoldersAction, the lambda adapter that handles BaharFoldersAction, and the tests. In this test, the included-folders case seeds the picker's start path before tapping add_folder, so it calls setLastPickerPath. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the names. I should still look for other uses across the project, and for any string-based references, that might miss the rename.